The compression helpers in bu and the empty-text check in bv use single-letter names (a, b, d), and one name a covers compressing, decompressing and a size field. Callers and tests cannot tell at a glance which direction a call goes. I want descriptive names, compress and decompress for the entry points, so the code and its tests read clearly.

Right now bu.a(byte[]) deflates into a buffer and records the total in a static int that is also named a. bu.a(String, String) encodes text and compresses it, and bu.a(byte[], String) inflates through bu.b and builds a String. bv.d is the null-or-empty test. Because a(String, String) and a(byte[], String) share a name and arity, a bare null is ambiguous, so the test has to write (String) null. I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for every operation. The compressing overloads become compress, the inflating ones become decompress, the field becomes compressedSize, and bv.d becomes isEmpty. After that, compress(null, "UTF-8") resolves without a cast.

Every caller of these methods, the field and bv.d still needs a look and an update. The Javadoc that cites a(byte[]), b(a(x)) and bv.d(str) has to use the new names. Behaviour does not change. The test should still check a round trip with mixed Chinese and ASCII text, and that three extra trailing bytes still decode to the same text. It should also check that cutting five bytes off throws DataFormatException, and that null or empty input returns null in both directions.